The PDF tools screen has a "转换记录" (conversion history) entry, but tapping it does nothing. Users cannot reach the files the converter has produced from there. Tapping it should open the document list screen, so people can find their converted output.

Today PdfFragment sets up its data binding (lifecycleOwner, page, vm) and nothing else, so the convert_history view in the layout has no click handler. The converter writes its results, and DocFragment already lists documents in tabs. There is just no route from this entry to that screen. DocFragment has no static entry point yet, so I'll give its companion a small start(any) helper that goes through ActivityNavigator.from(any).startFragment, the same host-activity pattern used elsewhere. Then PdfFragment can call DocFragment.start(this).

I look the view up with binding.root.findViewById rather than a binding field. The id probably sits in an included layout that the generated binding doesn't expose directly, and that needs a check. If the view is missing, findViewById returns null and the call throws, so the layout has to keep that id. A test should tap the entry from the PDF screen and assert that the DocFragment host starts. With the media-store provider stubbed, it should also show the converted files listed there.